The chat applet's tests cover only a few things, such as opening the help page, and leave most of its behaviour unchecked. Disconnecting, the applet's stop, ignoring users, IRC server lines and numeric replies, the scrolling topic, the pulsing About button, the wrapped scrollback, reconnecting after a lost link, and the About window can all break without any test failing. I want tests that pin down what users see and what the server receives in each of these cases. The chat code can then be changed without silently altering the protocol or the display.

Today the test class starts a `Chater` through `Host` and checks a few features, the last being that `showHelp` opens the help URL. Most of what the applet does once it is connected has no test. That covers the protocol it speaks to the server, the user list it keeps, the messages it writes to the text area, and the animated parts of the interface. I want one test per area. Each test should drive the applet the way a user or a server would, then assert on the observable result: a line sent to the server, the text in the area, the items in `userlist`, the label of `con`, or pixels on screen.

For disconnecting, clicking `con` should send `QUIT :Leaving the Java chat`. It should also put the label back to "Connect", empty the user list and append "*** Disconnected.". After reconnecting, calling `stop` on the applet should send the same QUIT and then close the stream. For `/IGNORE`, I send a message from the ignored user and then a PING. Waiting for the PONG proves the hidden line was processed before I check that it is absent. After un-ignoring, the next line should appear. `/HELP` should end with its last help line.

Server lines need the most care. JOIN, NICK, PART, QUIT and MODE all change the list, and the MODE should trigger a NAMES request. The list should end up exactly as "@boss" and "neo". Our own nick change should update the `nickname` field, and a sound clip should be played. A KICK aimed at us should disconnect. For numeric replies I send a batch ending with 332, so that waiting for the topic text means everything before it has been shown. I then compare the exact wording, including the existing misspellings such as "Chanel" and "Your are not able". I am pinning the current text, not fixing it here. ERROR followed by 433 should end with a single disconnect.

The visual parts are harder. For the scrolling topic I start the applet with a `ScrollColor` parameter of blue. Then I capture the region of `p` with a `Robot` and wait until a pure blue pixel shows up. For the About button I wait until its background differs from the first value read. Screen capture depends on a real display, so these tests probably need a non-headless environment. That is a real cost, but I prefer it to reaching into private paint state.

For scrollback, one long coloured line followed by 298 short ones should push out the welcome text, which checks the 300-line limit. The wrapped pieces live in a `ScrollBackWrap` table keyed by "I" plus an index. Joining them back together should give the original line, and every continuation should start with a space, which shows the wrap breaks at words. Red should be absent until I move the `Pos` scrollbar to the first piece and post a SCROLL_ABSOLUTE event. For a lost connection, I close the peer and type twice. That should show "Connection lost, connecting again..." and produce a fresh NICK on a new accept. The About window should be titled "About Java-Chat" and be disposed once OK is clicked.

These tests lean on helpers in `Host`: `connect`, `type`, `send`, `expect`, `waitFor`, `area`, `inArea`, `shows`, `post`, `click`, `get`, a `start` overload that takes parameters, and the `peer`, `server`, `fromChat` and `shown` fields. Some of these probably have to be added or extended there, which still needs a look. `myWindow` must also expose `aboutok`. I need imports for `Scrollbar` and `BufferedImage`. Every wait should be bounded, so that a failing test fails instead of hanging.